Several tests set up an evaluated order by hand: ship it, have the buyer receive it, then post an evaluation. The goods evaluation-listing test repeats this twice, and the seller-reply test in the order tests does it once. The repetition makes the tests noisy and easy to let drift apart. One shared setup step is wanted.

Right now evaluationsListed in GoodsTest calls OrderTest.shippedOrder, then posts MoblieReceiveOrder and MobileEvaluateOrder itself, and does all of that twice: once with the timestamped comment and once with "准确" at score 4.0. sellerRepliesToEvaluationAndSetsMapLink in OrderTest does the same three steps for "数据准确", but it wraps each post in datas(). The GoodsTest posts are not wrapped, so a failed receive or evaluate probably goes unnoticed there until a later assertion breaks.

I'll add a static evaluatedOrder(buyer, comment) in OrderTest next to shippedOrder. It goes through datas() on both posts and returns the order JSON so callers can still read order_id. Both tests then use it. A single score parameter isn't needed: the helper always sends "5.0", so the "准确" evaluation moves from 4.0 to 5.0. I still need to check that nothing in evaluationsListed asserts on that score or on an average. The helper must stay package-visible so GoodsTest can reach it. The tests themselves should keep checking the same things, namely that both comments appear in the listing and that the seller's explanation shows.